The click action behind each movie source row is called AddItemAction, but nothing is added anywhere: it starts movie playback for that source's stream address. The name misleads anyone reading the sources screen and makes the play path hard to find. I want the action and the comments that mention it to say plainly that it plays a source, with no change in behaviour.

In SourcesScreenContent, each source row builds its stream URL with urlBuilder.buildStreamUrl(StreamType.MOVIE, source.streamId, extension). The same URL feeds the busy lookup and is captured by the row's action. The action is remembered through the composer and rebuilt whenever any of the five changed() checks returns true, or when nothing is stored yet. Under its new name, the class takes the callback, the item, two strings and the URL. Its invoke sends a MOVIE PlayRequest with the item's id, name and image, a subtitle joining the two strings with " · ", and the URL, then passes it to the callback. That is playback, so "AddItem" is simply the wrong word.

I could leave the name alone and explain it in a comment, but a rename is cheaper for every future reader. It touches only the class name at the construction site and the two comments that refer to it. The remember keys, the cast types and the argument order stay exactly as they are, so recomposition behaviour does not move. The local addItemAction and the state field names also look off and are worth a separate look. Any other place that constructs or refers to the old class still needs to be found and updated. A test should check that tapping a source still delivers a MOVIE PlayRequest carrying the built URL, and that a changed URL produces a fresh action.